The test helper that opens the edit screen always uses a clip cut from time zero. A test that needs a clip cut from a later start has to rebuild the app, file and intent by hand. Tests should be able to open the edit screen with a chosen start time and nothing else repeated.

Today Clips.editScreen() gets the application from Screens.app() and makes a 4000000-microsecond video named clip.mp4. It then opens EditActivity with an intent that hard-codes startTime 0L and endTime 4000000L. EditFlowTest's check that the effect panel opens at the cut's start needs startTime 1000000L, so it copies that whole setup inline. That copy is why the test imports Application and Intent. If the helper changes, the copy can drift away from it.

I'll add an overload that takes a long startTime and puts it in the intent. The no-argument editScreen() will delegate with 0L, so existing callers behave as before. I only make the start a parameter. The end, the file name and the duration stay fixed, because nothing needs them varied yet. Making the end a parameter too would invite cuts past the 4 s file for no gain. The test then shrinks to Clips.editScreen(1000000L), drops its now-unused imports, and still asserts that the panel's seek bar curTime reads 0.